The result screen picks its title and message by switching on a bare integer from the launching intent's "from" extra, with cases 1 through 7 for clean, boost, virus scan, battery, contacts, ad blocking and CPU cooling. Callers such as the booster screen pass the same magic numbers, so the two sides can drift apart without anyone noticing. I want these feature codes to have shared, named definitions that both senders and the result screen rely on, so that adding or renumbering a feature can't silently show the wrong result text.

Right now setResultText in ResultActivity switches on resultType with literal cases 1 to 7. Each case sets titleText, nameResult and nameDesc. Some cases also use passValue, and the clean and boost cases compute extra formatted or random text. BoosterActivity sends "from" with a hard-coded 2 from three places: the early exit when it was boosted recently, the title click, and the delayed hand-off. Nothing ties that 2 to the "加速" case except the fact that the numbers happen to match.

I'll use the named flags in SupportAction: CLEAN_PHONE_FLAG, BOOSTER_PHONE_FLAG, VIRUS_FLAG, BATTERY_FLAG, CONTACT_FLAG, AD_FLAG and CPU_FLAG. Both ResultActivity and BoosterActivity will import them. Because the constants are used as switch labels, they have to be compile-time int constants (static final int). An enum would not work there without also changing how the extra is passed, and a plain static field would not work there at all. I'm keeping the numeric values the same as today, so the intents stay compatible and any default or unknown-value branch behaves as before. Each case body stays as it is; only the labels change.

Other screens probably launch ResultActivity with their own literals for clean, virus, battery, contacts, ads and CPU. Those still need a look, so each one uses the matching flag instead of a number. I should also check that no two flags share a value, since duplicate case labels would fail to compile. A test should start ResultActivity once with each flag and check the title text. For the booster flag, that means "加速", and so on for the others. It should also check that BoosterActivity's "from" extra equals BOOSTER_PHONE_FLAG, and that the passValue-based descriptions still show the value that was passed in.